In ProviderOperationBuilder, the local variable holding the update operation for an event's notify and handled flags is named as if it were a mock or test artifact. It is real production code, so the name is misleading and should plainly describe a provider update.

The builder method builds a Uri from CalendarContract.Event.eventContentUri with the event's event_id appended as a path segment. It then creates a ContentProviderOperation.newUpdate that writes the notify and handled values as strings and adds it to the operations list. The local variable is called mockNotifyOperation. That name suggests a test double, and it mentions only notify even though the operation also sets handled. A reader could wrongly think this path is test scaffolding, or that handled is written somewhere else.

I am renaming the variable to updateOperation. That name covers both columns and matches the newUpdate call. Nothing about the behaviour changes: the same Uri, the same two values and the same list append stay in place. The variable is local, so nothing outside the method refers to it. The companion changes in other files still need a check for similar "mock" naming. Existing tests of the built operations should keep passing unchanged.